When the web page screen is recreated, for example after rotation or after the process is restored, it behaves differently from a fresh start. The page history comes back, but the progress bar no longer updates, failed loads no longer show the error toast, and Back closes the screen instead of stepping back through the pages already visited. After a restore the screen should behave exactly as it does on first open, keeping the saved history rather than reloading the original url. This matters because news stories opened from the list are often read in landscape.

In onCreate the activity reads the title and url from the intent extras, then branches on savedInstanceState. On a restore it finds the WebView by id and calls restoreState on it directly, without ever assigning the webView field. Only the else branch assigns the field, enables JavaScript, sets the software layer type, installs the WebViewClient and WebChromeClient, and posts the Runnable that loads pageUrl. So after a restore the field is null and none of that setup happens. The existing comment says Back then falls through to the default behaviour. That is probably because the back handling checks the field before asking it to go back, so a null field means the activity simply finishes.

The cause is that view setup and state selection are mixed together in one branch. I want to pull everything that configures the view out of the conditional: the findViewById assignment, the settings, the layer type, the WebViewClient and the WebChromeClient with its progress callback. Only the choice between restoreState and loading the url should stay conditional. I could instead repeat the setup calls inside the restore branch, but then two copies of the same configuration would have to be kept in step, so one shared path is better.

Order matters here. Once the clients are installed before restoreState runs, any load the restore triggers already reports progress and errors through them. The url-loading Runnable stays in the else branch, so a fresh start still loads pageUrl exactly as it does today and a restore does not override the saved history with the original url. The existing pair of setWebViewClient calls stays in the same order, so the client that ends up active does not change. The intent extras are still read on every create, as now. The back handling and onSaveInstanceState are outside this section, and I still need to check that they use the field and save the WebView state in the way I expect.

For a test, I would open a story from the news list, follow a link inside it, then recreate the activity. After that, the webView field should be non-null, the current page should come from the saved state with no reload of the intent url, and Back should return to the earlier page instead of closing the screen. A failing url opened after the restore should still show the error toast.